The inbox screen leaks database cursors. Each time its view is rebuilt, a new list adapter is made and the old adapter's cursor is never closed. When the view is torn down, the cursor also stays open. Leaked cursors cause warnings and can exhaust resources. Cursors should be released when they are no longer used. Separately, the fragment's visibility hint override never calls the base implementation, so the framework does not get the visibility state.

In view creation, InboxFragment assigns a fresh InboxData and builds a new InboxAdapter from inboxData.getList(). Any adapter from an earlier view is dropped with its cursor still open. Nothing closes the cursor when the view goes away either. InboxAdapter probably extends CursorAdapter, so I'll call adapter.changeCursor(null) on it. That closes the old cursor and clears the reference. I'll do this before the adapter is replaced, and again in a new onDestroyView override that calls super first. Both spots get a null check, because the adapter doesn't exist on the first creation or if the view was never built. Calling changeCursor(null) rather than just close() also keeps the adapter from touching a closed cursor if it is asked to draw again.

setUserVisibleHint skips super.setUserVisibleHint, so the Fragment's own visibility state never updates. I'll add that call at the top. A test should check that after onDestroyView, or after the view is created a second time, the earlier cursor reports isClosed(). It should also check that getUserVisibleHint() matches the value passed in.